Cutting with nothing selected puts the box under the cursor itself on the clipboard. When that box stays in the equation, such as the top row, a later paste leaves the tree malformed. Cut then paste should always give a well-formed equation, in both the editor frame and the applet.

Today eqCut stores undo info, enables paste, and calls cutSelected. When that returns null, it sets clipboard to eq.getECursor().getBox() and then calls delete(). The top row is never deleted, so the clipboard and the equation then share one live box. Pasting it puts that box back into a tree that still holds it. Even when the box is removed, its parent links probably still point into the tree. I could check whether delete actually removed the box and copy only then. Always taking getCopy() is simpler and never lets a node the tree might still own leak out. The same no-selection branch in PopUp has the same line and needs the same fix. Both comments should say a copy is kept and the top row stays.

A test should start from an empty editor and press Ctrl+X with nothing selected. It should check that the MathML is still an empty mrow, then press Ctrl+V, type x, and assert the exact well-formed result. I should also check that getCopy gives a fully detached subtree.